Several dialog-launching methods in BaseActivity (the time picker, the settings list, the resize-keyboard dialog and the font chooser) each compute a local status bar height and then never use it. This leaves dead code that draws compiler and lint warnings for unused variables, and it misleads readers into thinking the dialogs are placed relative to the status bar. The methods should keep behaving exactly as they do now, only without the leftover unused computation.

Right now showTimePicker, the settings-list method, showResizeKeyboardDialog and showFontChooser each assign `int statusBarHeight = getStatusBarHeight();` near the top. In the lines I'm working with, that local never feeds into anything. The dialog is built from the preference index (or the RenderMode for the font chooser), given its listener and shown through the FragmentTransaction. The value is probably left over from an earlier way of positioning these dialogs. Its only effect now is the call into getStatusBarHeight and a warning about an unused variable.

The fix is to delete the local in each of the four methods. I'm keeping getStatusBarHeight itself. Other code in the activity probably still calls it, and I need to check that before touching the method. Removing the call only changes behaviour if getStatusBarHeight has side effects, and I expect it just reads a dimension resource. I'll confirm that before relying on it. The other choice would be to wire the height into the dialogs, but nothing asks for that, and it would change how they appear.

I don't need to change any other file. A test should pin down that each dialog still opens under the same fragment tag, for example "Fragment-Font-Chooser" for the font chooser, and still receives the right index or mode and listener. Building the project should also show the unused-variable warnings for these methods are gone.